Several Robolectric job tests each carry their own private copy of the same polling helper. It checks a condition, idles the main looper, sleeps, and fails after a timeout. ConvoThemePickerJobTest is one of them. The copies can drift apart: one already uses a different failure message. The tests should share a single implementation so timeout behaviour and messages stay consistent and are fixed in one place.

Today ConvoThemePickerJobTest defines a private static waitFor(String, BooleanSupplier). It loops until the condition holds, asserts "timed out: " plus the description while the current time is still before a 10000 ms deadline, idles the main Looper's shadow, and sleeps 20 ms. NotificationSettingsJobTest, ScanCodeJobTest, StartGroupJobTest, DeepLinkJobTest and AdBannerConversationsTest each carry the same loop. The AdBanner copy asserts with just the description, without the prefix. The test utilities in SignedInUser already supply onScreen and screenY. A single static waitFor there, imported statically, fits that pattern better than a base class, which would force an inheritance chain on unrelated tests.

In this file I drop the private method. I also drop the now-unused Looper and BooleanSupplier imports and add the static import from SignedInUser. Call sites keep the same name and signature. SignedInUser has to gain waitFor, probably with the "timed out: " message and the same 10 s and 20 ms values. That needs checking when I write it. The shadowOf import stays in use elsewhere here. The other test files change the same way, and AnonMatchingJobTest's tree walk probably moves to a shared viewOfType too. The existing tests passing unchanged is the check that matters.